When a slide transition is loaded, the loaders read a sound action (none, or stop the sound that is still playing), but the slide model has nowhere to keep it, so the value is lost. The action should be stored on the slide and readable afterwards, so that transitions that stop the previous sound survive loading and can be acted on later.

ShapeGroup2 already keeps transition data: transitionSound, customSound, a boolean stopPreviousSound with its setter, and advanceTime. The loaders, though, read the transition's sound action as an integer, with 0 meaning none and 1 meaning stop the sound still playing (endSnd). There is no field for that value, so it cannot outlive the load. I could fold it into stopPreviousSound, but that boolean may mean something slightly different, and it could not hold any further action values. So I'm adding a separate int soundAction with a plain getter and setter, and documenting what 0 and 1 mean.

The loaders reset the action to 0 before they read each transition, so a slide that carries no sound-action record ends up at 0. A fresh object also defaults to 0. The loaders that parse endSnd still need to call the setter; I have to check them. I should also check whether cloning or copying of ShapeGroup2 copies the transition fields one by one, because soundAction would then have to be copied too. A test should load a transition that has endSnd and expect 1, then load one without it and expect 0.